On the section home page, after the activity is recreated (for example after a configuration change or process restoration), calls the activity makes to its tab fragments reach fragment objects that are not on screen. Actions should affect the fragments the user actually sees.

The pager adapter in SectionHomePageActivity extends FragmentPagerAdapter and keeps its own mFragments list, and getItem simply returns mFragments.get(position). After the activity is recreated, FragmentManager restores the old fragments itself. FragmentPagerAdapter then finds them by tag in instantiateItem and never calls getItem. The list therefore still holds freshly created instances that were never attached, and any code that goes through mFragments probably talks to detached fragments with null views.

The fix I want is to override instantiateItem, take whatever super returns (either the restored fragment or the one from getItem), and store it back into mFragments at that position. That keeps the list in step with what is really displayed. I prefer this over rebuilding the list from getSupportFragmentManager().getFragments() by hand, because it does not depend on guessing tags. It needs an import for ViewGroup. One edge case is that a page not yet instantiated keeps its unattached instance until its first visit, but that one will be the instance used anyway. A test should recreate the activity and check that mFragments.get(i) is attached and is the fragment on screen.